The Compose lambda adapter casts every composer to `ComposerImpl` before calling `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. `ComposerImpl` is a concrete implementation class, not the public runtime API. The code should go through `androidx.compose.runtime.Composer` instead, along with Kotlin's `Unit` and `Function2`, to match the other screen files that are moving the same way. The skip and execute behaviour of each screen lambda must not change. Depending on the implementation class ties this code to internals, and it keeps the file inconsistent with the rest of the UI code.

Each branch of the adapter's dispatch works the same way. It casts `target` to an activity or state holder, reads the composer from `a` and the changed flags from `b`, then asks the composer whether to run. It passes `changed & 1` as the force bit and `(changed & 3) != 2` as the "may need to run" condition. If the answer is yes, it calls the screen composable, for example `ManageArtistsScreen`, `ManageFriendsScreen`, `ManagePromotersScreen`, the settings screens or `Text`. Otherwise it calls `skipToGroupEnd`. The map branch also opens and closes a replace group, with key 2004709819 or 2004759791 depending on `showPlaceholder`. Every composer method call here goes through a `ComposerImpl` cast, even though the local is already declared as `Composer`.

The problem is that dependency on the implementation class. The file sits in package `unnamed`, so the bare names `Composer`, `Unit` and `Function2` could resolve to same-package types rather than the runtime and Kotlin ones. I am adding explicit imports of `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` so those names bind to the library types. The other files in this migration do the same. They replace `ComposerImpl` with `Composer` and the `ComposerKeys.EMPTY` marker with `Composer.Companion.getEmpty()`.

I could drop the casts altogether, since `composer` is already typed `Composer` in each branch. Instead I am keeping the cast form and swapping only the type. That keeps the edit mechanical and uniform across branches, and it makes each call site easy to compare with its old form. The redundant casts can be cleaned up later without any change in behaviour.

The flag logic and the group keys stay exactly as they are. Bit 0 still forces execution, and a low-bit value of 2 with bit 0 clear still skips. The placeholder branch keeps its two distinct replace-group keys, so toggling `showPlaceholder` still replaces the group instead of reusing its slots. Two things still need a look against the public `Composer` signatures:
- Other files now call `shouldExecute(boolean, int)`, with the condition first and the force bit second. This file still passes `(changed & 1, (changed & 3) != 2)`. The argument order has to match whatever signature actually resolves, or the force bit and the condition could be crossed, or the call might not compile.
- I also need to confirm that `endReplaceGroup(false)` matches a real overload on `Composer`.

Beyond this file, any other users of `ComposerImpl`, `ComposerKeys` or the same-package `Composer` need the same treatment. One of the onboarding screen files now imports `androidx.compose.runtime.Composer` three times where it previously imported `Composer`, `ComposerImpl` and `ComposerKeys`. That duplication should be collapsed to a single import. Same-package classes with the same simple names could also clash with the new explicit imports, so I will check that the build picks the imported types.

Tests should pin down the skip behaviour through the adapter:
- With changed set to 2, each screen lambda should skip.
- With 0, 1 or 3, it should invoke the screen once.
- For the map lambda, switching `showPlaceholder` between true and false should show and remove `EmptyPlaceholder` correctly across recompositions.
- A compile check that the file resolves against the runtime `Composer` is the first gate.